The paging and row-click listeners across the app implement adapter callback interfaces and methods whose names are unreadable: abjlthth_2, abvzhyku_2, abvqxjzf, abzjqhgw. Nobody can tell which callback is load-more and which is a row child click without tracing the adapter. The callbacks should carry descriptive names so the listeners read clearly and are easier to maintain. Their behaviour must not change.

LantaRenAgencyLeaveListener implements OnRefreshListener plus two BaseQuickAdapter nested interfaces with opaque names. Its abvqxjzf sets the fragment's itemCount from the adapter's data size and asks the view model for the next page, so it is the load-more hook. Its abzjqhgw takes a position and a view and looks up the tapped AgencyReviewBean, so it is a child-view click. I will rename the interfaces to RequestLoadMoreListener and OnItemViewClickListener, and the methods to onLoadMoreRequested and onMemberChildClick. The method bodies stay exactly as they are.

This is not a per-file fix. The names come from the shared BaseQuickAdapter, so the declarations there have to be renamed too. Every implementer then has to follow, or the @Override and override annotations will fail to compile. That covers the Java agency add, policy and invite listeners and the Kotlin ApplyUpMic, BlackList and background listeners. LantaRenBackgroundListener also implements abxieqzw_2/absllqlh, which becomes OnItemClickListener/onItemClick. I could have added aliasing wrappers instead, but a straight rename leaves one name per callback. I still need to check the adapter's call sites and any lambda or anonymous implementations elsewhere. A build is the main check. A test should pin down two things. Load-more should still set itemCount to the adapter size before it fetches. A click should still resolve the item at the given position.